Every test that follows a started screen has to wait by hand for the next activity before calling the follow helpers, or the helpers fail when the screen is started by a background answer. Following a started screen should simply wait until one exists, so tests stop repeating the wait.

Today followStarted takes shadowOf(from).getNextStartedActivity() at once and asserts it is not null. followStartedByApp does the same on the application context. Many screens start their next activity only after a server answer comes back, so the intent is not there yet when the helper runs. Each caller in the account, bid, auto-bid, settings and sign-in tests, and logInWhenAsked, therefore adds its own waitUntil on peekNextStartedActivity() first. That is repeated boilerplate, and any new test that forgets it fails at random.

I'll move the wait into the helpers. Each one waits with waitUntil on peekNextStartedActivity() and then launches getNextStartedActivity(). The assertNotNull and its import are no longer needed, because a missing activity now shows up as a waitUntil timeout. Peeking before getting keeps the queue intact during the wait. Then I'll drop the manual waits from the tests and from logInWhenAsked. The existing tests are the check: each should still reach the expected activity class with no wait of its own.